The long serializer's serialize and deserialize methods take ValueWriter and ValueReader parameters. That does not match the encoder and decoder types the kotlinx.serialization KSerializer interface expects, so the serializers do not line up with the library. They should take the library's own encoder and decoder types, so they compile and work with it.

Right now LongSerializer implements KSerializer, but its serialize takes a ValueWriter and its deserialize takes a ValueReader. The bodies only call encodeLong on the value as a Number and decodeLong on the decoder. These parameter types are not the kotlinx.serialization.encoding Encoder and Decoder, so the methods probably do not actually override the interface. I will switch the parameters to Encoder and Decoder and add those imports. The bodies stay as they are, because encodeLong and decodeLong exist on the library types. I will also add the import of kotlinx.serialization.internal.LongSerializer, as the other files do for their internal serializers. That import has the same simple name as this class, though, so I still need to check it compiles without a clash.

Other serializers get the same fix: SparseArraySerializer, OAuthResultSerializer, JsonLiteralSerializer, JsonStringSerializer and the paginated response serializer. Any leftover ValueWriter or ValueReader uses elsewhere also need a look. A test should round-trip a long value through a real library encoder and decoder.